Null-safe equality checks across the codebase go through an unclear helper, `ObjectsUtils`, which is called as `areEqual`, `equals` or `equal` depending on the file. These checks should all use the standard Kotlin runtime equality helper, so there is one consistent way to compare values and behaviour stays the same.

In ExitStateCondition, case 2 compares the transition's `targetState` value with `currentState()` through `ObjectsUtils.areEqual`. Only when those match, `isRunning()` is false and `seekingState` holds false does it return false. In every other case it returns `result`. The file already uses `kotlin.jvm.functions.Function0`, so `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and gives the null-safe equals semantics the helper presumably gives. Switching to it means one fewer project-specific utility to maintain. It also makes the naming uniform, since other classes call the helper as `equals` or `equal` instead.

The change here is only the call target plus an import of `Intrinsics`. The branch logic and the `default` path through `isFinished()` stay as they are. Several other classes need the same swap, including KpmUiState, ColorOffsetKey, SearchStatus, TaskDispatcher and ApkVerifier. Whether `ObjectsUtils` can then be deleted still needs a look for any remaining callers. A test should check that case 2 returns false for a settled transition, including one whose target and current values are both null, and returns `result` when it is running, seeking or unequal.